The firmware update screen crashes when a firmware file name has no dot before ".zip", such as "105.zip". It should read such a name as having no version instead of crashing. Also, after a download fails, a message already queued on the handler can still fire. Once the failure is shown, that message should not run.

Both version parsers take the text from one past the first "." up to ".zip". In a name like "x.105.zip" that yields "105". In "105.zip", though, the first dot is the one in ".zip", so the start is one past the end and substring throws. I clamp the start with minOf against the ".zip" index. That name then yields an empty string. For the data path, the existing TextUtils.isEmpty(ver) check then skips the comparison. For the alpha path, alphaVersion becomes empty, and I still need to check what reads it later. The alpha path already returns early when ".zip" is missing. The data path may not have that guard: if ".zip" is absent, the end is -1 and it still throws, so that branch needs a look. Clamping keeps the parsing logic as it is, and I prefer it to a try/catch that would hide other faults.

In the download-failure branch I already stop the progress timer and show the failure. I also remove pending 293 messages from the handler, since a queued one would otherwise run after the failure. Tests should cover "x.105.zip" giving "105", "105.zip" giving an empty string with no crash, and no 293 message running after a failure.